The file manager that caches boarding passes and extra-product files no longer builds. Its calls to the boarding-pass download client and to the extra-products conversion don't match how those are now declared. It should compile again, and downloading and writing should behave exactly as before.

Right now the download loop passes `boardingPassUrl.mobilePassUrl` into `client.downloadBoardingPass`. The extra-products writer calls `fromAvailableExtraProducts(availableExtraProducts)` as a plain function. Both calls probably come from older signatures. The client now appears to take the whole boarding-pass URL object, and the converter is an extension on the extra-products type. Nothing else changes with this fix, so the mismatch is entirely in these call sites. I'll pass `boardingPassUrl` directly and call `availableExtraProducts.fromAvailableExtraProducts()`.

Both changes are minimal. I'm not adding an overload or wrapper to keep the old shapes alive, because that would split the API for no benefit. The surrounding behaviour stays the same. A leg is downloaded only when its file doesn't exist, and an unsuccessful response writes nothing. A null conversion returns early and keeps any earlier file. I still need to check that the client now reads `mobilePassUrl` itself, so the same address is requested. A test should confirm two things: an existing file prevents a download, and a null conversion leaves the previous file untouched.